When the download service fails to fetch a file, for example because the URL points at something that is gone, its final notification still says "下载完成" (download complete). Users are told a download succeeded when it did not. The notification should say the download failed instead.

Today DownloadApplicationService reaches the same teardown path whether the transfer succeeds or not. The failure branch in the download callback simply calls onDestroy(). onDestroy() then cancels notification 0, clears the progress and always sets the content text to "下载完成" before posting it again. Nothing records why the service is stopping, so the final message cannot differ. The smallest fix is a boolean field on the service, downloadFailed, set in that else branch just before onDestroy(). onDestroy() then picks "下载失败" or "下载完成" based on it. I keep the single teardown path rather than building a separate failure notification, so the cancel and progress reset still happen exactly once. Other error paths, such as exceptions, probably still need a look to see whether they should set the flag too.

In MediaJobsTest I extend the existing download test. I reuse the intent with the URL pointed at a file that does not exist, start the service again and wait until mService is null. Then I read notification 0 from the shadow NotificationManager and assert its EXTRA_TEXT is "下载失败". That pins down that a download of a missing file is not reported as complete.